The job tests have no way to put the emulated device offline, so nothing checks how the app behaves without a network. A test that is offline should see a list that leaves no row to tap, and a comment that is refused without a crash. Tests need a shared way to switch connectivity off and back on the way the app's connectivity check (InternetDedecter) sees it.

The shared test helper class already handles sign-in, waiting for server replies, settling the main looper and finding the dialog that holds a view. It has nothing that touches connectivity. Under Robolectric the ConnectivityManager reports a connected network by default, so InternetDedecter probably always says "online" and its offline branches never run in tests. A new customer-request test needs those branches, and other tests may want them later, so the switch belongs in this shared class and not inside one test.

I'll add a static helper that takes a Context and a boolean. It gets the ConnectivityManager and calls the shadow's setActiveNetworkInfo. When offline it passes null. When back online it passes a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo. That way a test can undo the change instead of depending on teardown. I'm assuming InternetDedecter reads the active network info. That still needs a check, because if it reads capabilities or something else, a null active network won't take it offline. The test that uses this should show that, with the helper set to offline, the list shows no row to tap and a comment is refused with no exception.